ModalServerHandler's login and bind-phone reminder prompts implement OnPositiveClickListener with a method named onPositive, but the listener's callback is onPositiveClick. The reminder dialogs call onPositiveClick, so these prompts are out of step with the interface. They must compile and, on confirm, dismiss and go to login or phone binding.

In ModalServerHandler, three anonymous OnPositiveClickListener instances are passed to showReminderDialog. Two of them ask the user to log in when CommonAppConfig.isLogin() is false, and one asks the user to bind a phone. Each overrides onPositive(Dialog), dismisses the dialog, and then calls goLogin or goBindPhone. Dialogs such as RingMatchReminderDialog invoke onPositiveClickListener.onPositiveClick(this), so the interface method is onPositiveClick. Because of the @Override annotation, the old name fails to compile against the interface. The fix is to rename each override to onPositiveClick(Dialog) and keep the bodies as they are. I won't keep a bridging method under the old name, since nothing calls it.

I should still check the rest of the project for other implementers or callers of onPositive. A test should confirm that confirming each prompt dismisses the dialog and routes to login or phone binding as appropriate.